In RoundFaceImage, once setInfo has been called, a later call to setInfoWithBorder never shows its gift border, because the background stays hidden. A reused face view should show the border whenever the bordered variant is requested, whatever was shown before.

Right now setInfo sets the background view to GONE, and setInfoWithBorder only swaps the image resource to DrawableIds.gift_border before loading the face through ImageLoader. It never touches visibility. So the order of calls decides the outcome: if the view ever went through setInfo, any later bordered call draws the border into a view that is still hidden. The existing Javadoc even admits this, saying no other setter makes the background visible again. That is a plain bug for views that get reused, for example in lists.

The fix is to have setInfoWithBorder set the background to VISIBLE along with the image resource. That keeps each setter self-contained, and I update the comment on setInfo to say setInfoWithBorder restores visibility. Other setters that change the ring or border may have the same gap and still need a look. A test should call setInfo and then setInfoWithBorder on one instance and assert that background is VISIBLE with the gift border set. It should also check that calling setInfo afterwards hides it again.